Now that the real application class is part of the build, the Robolectric unit tests should run under the app that the manifest declares. Today each test forces a plain Application and then wires in app services by hand. That workaround hides start-up bugs and duplicates setup, so the tests should rely on the real start-up path.

Right now AvListSectionTest is annotated @Config(application = Application.class), so Robolectric gives it a bare Application. Because of that, its @Before setUp calls TestServices.provideApp(RuntimeEnvironment.getApplication()) to hand AudioListHelper and the adapters the app they expect. That was a stopgap for when ShareApplication was not yet in the build. Now Robolectric can create the manifest's application itself, which probably registers the same services through its own initializers. If so, the override and the manual provideApp call are redundant, and they may even conflict with the real initialization. I'm dropping the @Config override, the setUp method, and the imports that only they used: Application, TestServices, Before, RuntimeEnvironment and Config. I'm keeping the @After teardown and the fake ContentProvider.

The same cleanup goes into FileUtilTest, XlogManagerTest and AlbumUtilTest. The log test no longer calls XlogManager.init, and AlbumUtilTest can call queryAlbums directly once it grants READ_EXTERNAL_STORAGE. AvListSectionTest's assertions on the audio, video and image lists stay as they are. If they still pass, that shows the real application supplies whatever TestServices used to supply. I still need to check whether TestServices has any remaining users before removing it.